The product confirmation dialog class is named `c0_2`, which says nothing about its purpose. PlnTokenFragment and the other transaction screens all call it. Give it a descriptive name, `ProductConfirmation`, so every call site reads clearly and maintainers can find the confirmation flow. No behaviour should change.

PlnTokenFragment uses the class `c0_2` from `androidx.appcompat.widget` twice. In `onProductSelected` it builds the class with the product, the operator, the context and a `ResponseHandler`, then calls `e()` to show the dialog. In `onNomorEntered` it calls the static `c0_2.b(context, null)` as a guard. The same constructor-and-`e()` pattern appears in many activities and listeners, including the voucher, Omni, Digipos, elektrik and kolektif flows. So this is a shared product-confirmation dialog with a meaningless name.

I'm renaming the class to `ProductConfirmation` and keeping its package and its members `e()` and `b(...)`. That keeps the change to a pure rename that is easy to review. Renaming the methods too would widen the change, so I'll leave that for later. Every import, every fully qualified reference and every comment that mentions `c0_2` has to change, including the note in `onNomorEntered`. Some call sites qualify the name inline rather than importing it, and a search should catch those. Any leftover reference will fail compilation, so a clean build is the main check. A test could confirm that selecting a product still opens the dialog.